Freezing a player schedules reminder and auto-unfreeze tasks that outlive that freeze. The reminder task keeps running after an unfreeze. If a player is unfrozen and then frozen again, they get duplicate reminders, and the first freeze's one-hour timer releases them early. Each freeze should stay independent and clean up its own tasks.

Today the freeze command starts the 300-tick reminder with scheduleAsyncRepeatingTask, off the main thread, and never cancels it. It only checks whether the target is in `frozen`. The one-hour runTaskLater makes the same membership check. That check cannot tell one freeze from the next. After an unfreeze and refreeze, the old reminder sends again next to the new one. The old release fires one hour after the first freeze and ends the new freeze early.

I'll keep a map from player to the latest freeze, holding a fresh object per freeze. Both tasks capture that object and act only while it is still the current one. The reminder becomes a BukkitRunnable on runTaskTimer, so it runs on the main thread and can cancel itself on its first run after an unfreeze or a later freeze. I could track task ids and cancel them from every unfreeze path instead, but the per-freeze identity check keeps each task's logic self-contained.

The same edit is needed in both plugin classes, probably because the abstract PluginTest runs against each. The unfreeze path still needs a look so that no task is left pending.

The tests should pin down three things. The server's task list is empty 300 ticks after a manual unfreeze. A refreeze yields exactly one more reminder per interval. The auto-release waits the full 72000 ticks from the second freeze: nothing at 71999, then the message on the next tick.